The remote-config API method that stops ConfigManager is named fetchConfig, but it resets configuration rather than fetching it. The misleading name forces a comment explaining the mismatch and invites misuse. The API, its implementation and the handler that calls it should use a name that says what the method does.

Right now RemoteConfigApi declares fetchConfig, ConfigPlugin implements it by calling ConfigManager.INSTANCE.stop(), and the reset handler in RemoteConfigHandlers calls api.fetchConfig(). The interface comment has to spell out that resetConfig pairs with fetchConfig, and the implementation carries its own note that fetchConfig stops the manager while reload starts it. The method name says the opposite of what the method does, and that is why both comments exist. The clean fix is to rename the method to resetConfig so it matches what it does and the channel that drives it. Keeping the name and adding more comments would only hide the problem.

The rename has to happen in three places at once: the interface, the ConfigPlugin override, and the handler call. I'll also drop the resetConfig -> fetchConfig pairing from the interface comment and the explanatory note in ConfigPlugin, since neither is needed once the name matches the behaviour. Nothing in how the method behaves changes. It still stops the manager, and the handler still wraps a null result or an error in the same way. I still need to check for any other implementers or callers of fetchConfig. A test should send a message on the reset channel and confirm that resetConfig runs, that ConfigManager stops, and that the reply carries a null result.